When an app-open ad has loaded but then fails to show on foreground, the manager keeps holding that dead ad. It keeps reporting an ad as available, nothing new gets fetched, and every later foreground tries the same broken ad again, so the user never sees a working app-open ad. The wanted behaviour: an ad that fails to show is dropped, as an ad that is dismissed already is, and a fresh ad is requested in its place. This needs a test that plays the ads SDK and checks that availability goes false after the failed show.

In AppOpenManager, the FullScreenContentCallback that goes with a shown ad has an empty onAdFailedToShowFullScreenContent. The manager already has a path that clears the ad after it is dismissed, so a dismissed ad is not reused. When the show fails, nothing touches appOpenAd. isAdAvailable stays true, the next onStart tries the same instance again, and no fetch is ever started. The cause is that one empty callback method.

The fix follows the dismissal handling: set appOpenAd to null and call fetchAd in the failure callback. That way isAdAvailable reports no ad right away, and a replacement load starts. I could instead check inside onStart whether a show has failed, but that would need an extra flag that mirrors what the SDK already reports. Reacting in the callback keeps the state in one place. One edge case: fetchAd probably returns early when an ad is still available. Clearing the field before the fetch matters, so the fetch really runs and is not skipped. If the new load also fails, things end no worse than a normal failed load. The manager just has no ad until the next fetch.

For the test, I build an AppOpenManager on the Robolectric application and call fetchAd. Then I reach the private loadCallback field by reflection and hand onAppOpenAdLoaded a subclass of AppOpenAd. Its show method calls onAdFailedToShowFullScreenContent with an AdError right away. This relies on AppOpenAd being subclassable in the SDK version in use, which I still need to check. The test first asserts that isAdAvailable is true after the load. Then it calls manager.onStart, which should lead to show, and asserts that isAdAvailable is now false. onStart probably only shows if there is a current activity and no ad is already showing, so I need to confirm that it reaches show in this setup. Otherwise the test would pass for the wrong reason.